The detail-page JavaScript bridges decide whose name to show as the "转自" source by comparing the source type against the bare numbers 2 and 1. Nothing in the code says which number means a news item and which means a thread, so the check is hard to read and easy to get wrong. I want these checks to say what they mean. The source shown to readers must not change.

In this push detail bridge, getSource and the method that builds the "from" plus publish-time string both branch on mNewsDetail.getSourceType(). A value of 2 picks getFromName(). A value of 1 picks getPublisherName(). Anything else leaves the name empty. The same two-branch test appears in each getSource across the news, video, topic, plain detail and push bridges, and twice in the push and news bridges. The meaning of 1 and 2 lives only in that copy-pasted logic. My plan is to compare against NewsSourceType.News and NewsSourceType.Thread from the config package and import it in every bridge.

I am only changing the comparison. I am not pulling the branch into a shared helper on the detail bean. That keeps each file's diff small and leaves the HTML building alone: push uses raw text, video uses htmlText and topic uses escapeHtml. Whether NewsSourceType is a class of int constants or something else, it must compare with == against what getSourceType() returns. I still need to check that. I also need to check that News is 2 and Thread is 1, or the two names swap silently. Unknown types must still produce an empty name. A test should pin down that type 2 gives the from-name, type 1 gives the publisher name, and any other value gives an empty prefix before the "<time >" tag.